Our custom-layout views set their sizes through helpers with opaque names like x4() and e3(). A reader cannot tell that these mean wrap-content and match-parent. The sizing should read plainly as wrap_content and match_parent across the view classes, MobileFloatFpsView included, so the layout code is easy to follow and review.

MobileFloatFpsView's init block sets layout_width and layout_height from x4(), imported from com.timmy.customlayout. That name says nothing about its meaning. Other views use x4() and e3() the same way, next to plain 0 and fixed numbers, so telling a wrap from a fill means looking up the helper. I'll use the readable wrap_content and match_parent from the same package instead of just adding comments beside each call. I'll also swap the imports so the old names don't linger. They are properties rather than calls, so the parentheses go.

This file only needs the x4 import swapped and the two assignments in init changed. The other views, dialogs and footer get the same treatment, and I still need to check for any remaining x4/e3 callers. Layout behaviour should not change. A quick check is that the FPS view still measures to its content, as long as wrap_content matches what x4() returned.